Every test class that drives the game to its level list (TrainingTest, ShopTest, MissionEndTest, FailureTest, and the Training helper) repeats the same boot sequence or leans on a separate walker next to Levels. These copies have already drifted: they use different timeouts and different unlock handling. There should be one shared way to reach the level list, with the rows needed unlocked, and one shared way to enter a row. That keeps the suites consistent and cuts the upkeep.

Right now TrainingTest boots MainMIDlet, calls LevelWalk.toLevelList(emu), then LevelWalk.enter(emu, row), and reads the save record through LevelWalk.saved. The Training helper spells out the whole question-and-story walk inline. Levels.enter(row) does the same walk again and also raises GameEngine.unlockedLevel to row + 1 before it leaves the story. So there are three copies of one path. Levels waits up to 10000 ms for the sound question and Training waits up to 15000 ms. They have already drifted apart.

I want Levels to own this path. Levels.toLevelList(emu, unlocked) walks to the list and sets unlockedLevel to the maximum of its current value and unlocked. Levels.enter(emu, row) works from an open list: it waits for the list, moves to the row, steps through the briefing until sceneState is 6, and then sleeps two frames so the objects in view are in place. Levels.enter(row) becomes toLevelList(emu, row + 1) followed by that call. This class then moves to the Levels calls, passing 1 for unlocked, as the other suites do. The saved-record reads in ShopTest, MissionEndTest and this class also need to work through Levels. The tests should still pin the existing checks: 77 at index 12 after training, stage -1 on row 0, and the level picture on row 1.